The four trace-upload methods on PaymentTraceRouter have generic names (uploadChannelTrace, uploadRoutingTrace, uploadPaymentTrace, uploadOrderTrace). None of them says which event it reports, so callers can easily send the wrong one. Rename them so each name matches the routing or pay start/end event described in its doc comment.

In PaymentTraceRouter, each upload method's doc comment names a specific event. uploadChannelTrace reports channel routing start, uploadOrderTrace reports routing end, uploadPaymentTrace reports pay start, and uploadRoutingTrace reports pay end. The names don't match those comments. uploadRoutingTrace is the worst case, because it sounds like routing but actually reports pay end. I'll rename each method after the event in its comment. The bodies and their PatchProxy method ids stay as they are, since only the Kotlin names change. In ObriTroQuickChannelHandler, the two calls to uploadChannelTrace are both routing-start events, so they become uploadChannelRoutingStart.

Every caller has to move to the new names. That includes DouYinQRpayChannelHandler, ObriTroObserver, ObriTroActivity, ChannelPayPollingObserver, DyQRPayObserver, and probably other handlers that still need a look. I'll rename rather than add aliases so the old misleading names disappear. I'll also check whether the patch registry depends on method names. A test should pin down that each call site still uploads the same event it did before.